The test helpers for the schedule, booking and account areas each keep their own copies of the same view-walking code: collecting a view's visible texts, finding the first view that matches a condition, and re-laying a dialog's window. ScheduleRun, Screens and AccountScreens each define these, with small differences, and ScheduleRun also holds its own reader for the server's table rows. Tests should use one shared set of these helpers, so that a fix to text collection or dialog layout applies to every test area and the copies cannot drift apart.

ScheduleRun has its own texts(root), which walks visible views and collects non-blank TextView texts. It has a private find that recurses until a predicate holds. It has view(root, text), which builds on that find with a visibility-and-text match. AccountScreens has a near copy of texts that calls its own lay first. Its find returns early for an invisible root, and it adds textView and tap. Screens has yet another find, which checks the predicate and visibility together, and a dialogTexts for a Dialog. ScheduleRun's region-picking code already reaches across into AccountScreens.lay and then into ScheduleRun.texts. So the schedule tests depend on two helper objects for one job.

The root cause is that each test area grew its own utilities. AppRun already holds the general run helpers and has a texts(activity). It is the natural home for these. I am widening AppRun.texts to take any View and lay it out first, and keeping texts(activity) as a thin overload on the decor view. lay, find and textView move there too. ScheduleRun then keeps only view and what belongs to the schedule: row, tapRow, checked, schedule and the region dialog flow.

Another option is to keep ScheduleRun.texts and make the other objects call it. But AppRun is what every test already imports, and ScheduleRun is about the schedule. Putting shared view helpers there would tie the account tests to a schedule object. The server-table reader, table(server, table), is not about the schedule either. It probably belongs next to the other server helpers in AppRun, which is why Gson and the server import leave ScheduleRun. Where it lands, and every caller of ScheduleRun.table, still needs a look.

The copies differ in small ways that matter. ScheduleRun.texts never called lay, and the shared one does. In the region dialog, texts(view) is called on the dialog's content view, not on a window root. Since lay returns early when root.parent is a View, that extra call should do nothing there. The explicit lay on the decor view inside waitFor stays, now pointing at AppRun.lay. For find, ScheduleRun's version did not check visibility at all, while the AccountScreens version skips invisible subtrees. If the shared find follows the AccountScreens behaviour, then tapRow and checked only match visible click targets and check boxes. That is fine for rows that are on screen, but it is a real change in behaviour. view() keeps its meaning by going through textView and keeps its error, which now lists AppRun.texts.

Other call sites have to follow. Screens.inRow and Screens.byId move to AppRun.find. Screens.tap, dialogTexts and signedIn go away in favour of the shared helpers, and AccountScreens.tap, texts and find do the same. Every test that called ScheduleRun.texts, AccountScreens.texts, lay, tap or Screens.find has to be repointed. Those tests are in files I still need to sweep.

No new behaviour is being added, so the existing schedule, booking and account tests are the check. The region picker should still find "Fort Lauderdale" and "Miami", tap the region, wait for the location row, and see it checked before okButton. The account tests should still tap rows whose click area lies under their texts. If any test relied on find matching an invisible view, it will fail here, and it should fail loudly rather than pass by chance.